When a visitor login fails and the server's error body is missing, unparseable, or has no JSON object under "errors", the app crashes. It should instead show the generic "something went wrong" message and report the error the usual way.

In the login error branch where errorKey is null, VisitorLoginViewModel parses the error string with UtilsKt.parseJson and takes the "errors" entry, then hard-casts the result to JSONObject. If error is null, the parse yields null, or "errors" is absent or not an object, the cast throws inside the error callback, and the app crashes instead of telling the user anything. The code that follows assumes a structured object with errorCode arrays, so it cannot go ahead without one.

I plan to switch to a safe cast. When it yields null, I show the something_went_wrong toast, pass throwable to RxUtils.handleFirstCause, write it with RxUtils.writeErrorToJson(throwable, firstCause), and return from the subscribeWithErrorHandler lambda. That mirrors the fallback handling used elsewhere. A test should cover a null error body, a body without "errors", and one where "errors" is a string. Each should show the toast and not crash. A well-formed errors object should still reach the errorCode handling.